The header at the top of the home screen's appointment card still uses the old appointment-info include. It should match the current appointment item layout so the card looks and behaves like the appointment items shown elsewhere. Right now the two are inconsistent.

HomeAppointmentBinding2 exposes a public final headerView field, and the constructor takes a matching headerView parameter. Both are typed as AppointmentInfoIncludeBinding. Once the layout behind this binding includes the appointment item layout in place of the info include, the binding for that include is AppointmentItemBinding2. The field type and the constructor parameter both have to change to that type. If they don't, the generated implementation class will pass a binding of the wrong type, and any code that reads headerView will see the wrong fields.

I am keeping the field name headerView so the include's id in the layout XML can stay the same. The other fields and the mClickHandler variable of type DashboardUiModel.AppointmentUiModel stay as they are. Several other places probably need matching changes: the layout file itself, the binding implementation class, and any adapter or view holder that reads headerView's child views or sets variables on it. Each of those call sites needs checking against what AppointmentItemBinding2 exposes. A test should inflate the card and check that headerView is an AppointmentItemBinding2 and that its content binds.